The editor test helpers let a test drop a new node onto the diagram the way the palette does, but they offer nothing for drawing a link between two existing elements. Tests that need a sequence flow or an association, for example to check which line style a new connection gets from the preferences, have no way to make one through the real connection tool path. We want a helper that draws a link of a given element type from a source to a target and returns the new connection's edit part. It should fail clearly when the link is not allowed.

The helper class already creates nodes. It builds a CreateViewRequest, runs the resulting command on the editor's command stack, flushes, then gets the created View from the view descriptor and looks up its IGraphicalEditPart in the viewer's edit part registry. For connections I want the same shape of code, ending with the same registry lookup. The view should come from the request's connection view descriptor.

A GEF connection tool does not send one request. It first asks the source with REQ_CONNECTION_START, and the source's policy sets up state on the request. Then it retargets the same request to the target with REQ_CONNECTION_END, and that yields the real command. I copy that sequence: I get a CreateConnectionViewRequest from CreateViewRequestFactory with the diagram preferences hint, set source and target to the source, and call getCommand on the source, ignoring the result. Then I switch the type, set the real target, and take the command from the target. Skipping the start step and asking only the target probably gives a null or wrong command, because the GMF policies expect the start pass to have happened. This needs the RequestConstants and CreateConnectionViewRequest imports.

If the command is null or cannot execute, I throw an AssertionError naming the type's display name. A silent null would only show up later as a confusing NPE in the test. Tests should check that drawing a sequence flow between two tasks gives a non-null edit part whose view takes its routing from the preferences. They should also check that a link the policies refuse fails with that message.